The five primality checks in SequenceMathUtils, isPrime1 through isPrime5, give wrong answers. Each treats any n at or above some arbitrary threshold as prime and only looks for divisors starting from that threshold. So small numbers below the threshold, including 2 and 3, are reported as not prime, and most composites above it are reported as prime. For isPrime3 and isPrime4, every large n comes back prime. All five should give the standard answer: true exactly for primes, false for 0, 1, negatives and composites. Anything built on these sequence helpers depends on that.

Each of the five isPrime methods uses the same pattern. It sets f by assignment inside the if condition, tested against a fixed constant: 31970, 5341, 75156, 87267 or 36260. It then trial-divides from that same constant up to Math.sqrt(n), and a divisor found sets f back to false. The comments already spell out what goes wrong. Below the constant, every n is rejected, primes included. From the constant upward, f starts true, and the loop only runs once sqrt(n) reaches the constant. For isPrime1 that means n of at least 1,022,080,900. For isPrime2 it means 28,526,281. For isPrime5 it means 1,314,787,600. For isPrime3 and isPrime4 the square of the constant exceeds the int maximum, so the loop never runs and every n at or above the threshold is called prime. Even where the loop does run, divisors below the constant are never tried, so even numbers and other composites with small factors slip through.

The cause is one mistake repeated five times: both the lower bound on n and the starting divisor are the wrong constant. The right value for both is 2. If 2 is the bar, 0, 1 and negatives are rejected. If 2 is the first divisor, every candidate factor up to the square root gets tried. So I change the threshold to n >= 2 and the loop start to i = 2 in all five methods, and rewrite the comments so they no longer describe the broken behaviour.

I could fold the five into one shared method with the others delegating to it. That would be cleaner. But it changes the class structure, and any callers probably rely on each name existing separately. Keeping the methods and fixing them in place is the smaller change. I also keep the odd assignment-in-condition form and the Math.sqrt(n) bound rather than restyling. Switching the bound to i * i <= n is tempting, but near the int maximum the product can overflow. The sqrt comparison avoids that, and i stays small enough that nothing overflows.

Edge cases need care. For n of 2 or 3, sqrt(n) is below 2, so the loop body never executes and f stays true, which is correct. For n equal to 4, i reaches 2 and divides, so f becomes false. Perfect squares matter because the bound is inclusive: the square of a prime has only that prime as its nontrivial divisor, at the root, and i <= sqrt(n) does reach it. Negative n fails the n >= 2 test and returns false. What happens right after f = false inside the loop is outside the part I am editing. It is probably a break, but either way f only moves from true to false, so the result is the same. The return of f after the loop also needs a quick check.

Nothing else should need changing for the logic. Still, I should look at which sequence methods call these five. If any of them worked around the wrong answers, for example by special-casing small primes, that workaround should go.

A test should run all five methods on the same inputs and expect identical results. The inputs should cover negatives, 0 and 1 as false, and 2 and 3 as true. It should include small composites such as 4, 9 and an even number, plus small primes. It should also use values just below and just above each old threshold: a composite there must now be false, and a prime must now be true. Finally, it needs a prime squared, to pin the inclusive bound, and a large prime near the int maximum, to show the loop handles the top of the range.